The lifecycle-bound coroutine scope class r_2 stores its lifecycle and coroutine context in fields named D and E. Those names say nothing, so every reader, including the Kotlin dispatch code that reaches into the scope for its lifecycle, has to trace the constructor to learn what each field holds. The fields should carry names that say what they are, with behaviour left exactly as it is.

Right now r_2 keeps the q_2 lifecycle in D and the CoroutineContext in E. The constructor cancels the context at once if the lifecycle already reports DESTROYED. getCoroutineContext returns E. onStateChanged reads D, and for any state at or below DESTROYED it unregisters the observer through A and then cancels E. The logic is fine; only the names hide intent. The surrounding files are getting the same treatment (s0_2, r0_2 and o0_2 get descriptive names), so I rename D to lifecycle and E to coroutineContext to match the constructor parameters.

Adding getters instead of renaming would leave the opaque public fields in place, so a plain rename is cleaner. The fields are public, which means every outside reader has to follow. The DispatchLambda branch that reads lifecycleScope.D becomes lifecycleScope.lifecycle, and I still need to check for other uses. No test needs new assertions. Existing behaviour to keep covered: cancellation at construction when the lifecycle is DESTROYED, and the unregister-then-cancel order in onStateChanged.